The calling screens need to read and report a device's video-call (VoIP) state: by device alone, or for one particular call message along with the terminal that handled it. The message service only offers the older login/cid form of setting VoIP state, so these screens have no proper way to do this. The wanted outcome is that the service offers these queries and updates in the same style as its other calls, and the call screens keep working.

MessageService builds each platform call the same way: it creates a MessageInterface through ApiServiceFactory, builds a request object, and wraps the result in PlatformObservableWrapper, which returns an RxJava 3 Observable. The only VoIP setter now is setVoipState(is_login, cid, voip_type). The calling presenters need four more forms: getVoipState by device and optional msgId, and setVoipState by device alone or by device, callId and msgId. I will add these as overloads that follow the same pattern, using GetVoipStateRequest and SetVoipStateRequest. The two-argument getVoipState just passes a null msgId. I need to check that the request tolerates null there and that the server reads a missing msgId as "the device's current state". The five-argument setter takes callId before msgId, but the request constructor takes msgId before callId, so I have to pass them in the right order.

Other parts of the service already return RxJava 3 and leave bridging to the caller. So I keep these methods on RxJava 3 and do not add rx v1 twins. CallingPreImpl and DeviceCallPresenterImpl still chain on rx v1 with observeOn, Subscription and Action1, so every call site, including the flatMap polling loop, gets wrapped in RxBridge.toV1. A test should check that each overload fills the request fields correctly, especially that callId and msgId are not swapped, and that the bridged stream still delivers a result or an error.